Two profile-editing bugs need fixing. First, names with accented letters, such as "Zoë" or "Lindé", come out wrong on the server after an upload or a background sync, so users with such names see them corrupted. Second, if the birth-date picker is open when the device rotates, the restored picker cannot deliver the chosen date back to the profile form. Both should just work. Accented names must reach the server exactly as typed, and a date picked after rotation must appear in the form and be saved with the profile.

There are two upload paths for profile data. UploadProfilePicService sends it straight from the edit screen, and StatAdapter sends it during a sync. Both build a multipart entity and wrap every text field in `new StringBody(value)` with no charset. That constructor probably falls back to an ASCII default, so any non-ASCII character is replaced before the request goes out. The server stores whatever arrives, so "Lindé" is already damaged by the time it lands there. The fix is to pass UTF-8 explicitly for f_name, l_name, gender, contact_no and dob in both places. I am giving every text part except user_id the charset, not only the name fields, so the two paths stay consistent. Changing only one path would leave names corrupted by whichever route runs later.

The date picker problem comes from SelectDateFragment being a non-static inner class of EditProfileActivity. After a rotation or a process restore, the framework re-creates fragments reflectively, and a non-static inner class cannot be instantiated that way. The fragment only gets away with it because @SuppressLint("ValidFragment") silences the lint warning. I will make the class static. That means it can no longer touch the activity's fields directly. The currentYear, currentMonth and currentDay writes become locals inside onCreateDialog, and onDateSet reaches populateSetDate by casting getActivity() to EditProfileActivity. I considered keeping the class inner and retaining the fragment across the rotation, but a retained fragment would still point at the destroyed activity instance. Going through getActivity() always reaches the live one.

Related to restores, the camera branch of onActivityResult builds a Uri from fileUri.getPath(). If the process was killed while the camera app was running, fileUri comes back null and that line throws. Since the output path is fixed, I can regenerate it with getOutputMediaFileUri(MEDIA_TYPE_IMAGE) when it is null. I still need to check that the path really is deterministic for that media type.

While reading the update code, I found that it can silently blank values that are actually on screen. When f_name is null, user_firstname becomes "" rather than whatever is in FirstName. The else branch for the last name does the same thing. For gender, the condition compares genderFrmDb with selectedValueId and sets user_gender to "" when they match. Re-saving a profile without touching the radio buttons can therefore wipe the stored gender. My plan is to read the names from the text fields in both branches. For gender, I will derive it from the checked button whenever one is checked (anything other than -1), and otherwise keep the existing `gender` value. The rotation test depends on this, because a freshly signed-in user may have no names loaded and must still save a date cleanly.

One edge case is an empty field in the service. Those are skipped by the existing length checks and simply not sent, and the new service test passes empty strings for gender, dob, contact_no and the upload file to cover that. Another is the cast in onDateSet. It assumes the fragment is only ever shown from EditProfileActivity, which is true today.

The tests should pin down three things. First, the full edit flow with "Lindé" must keep the accent both in the local user row and on the server after AppTestSupport.sync, which covers StatAdapter. Second, driving UploadProfilePicService directly with "Zoë" and "André" must produce those exact names on the server. Third, a new test opens the picker, recreates the activity through an ActivityController, picks 7 March 1990 in the restored dialog, and then checks that the date field reads "3/7/1990" and that user().getDob() matches after update.